ResultHandler only accepts callbacks typed for `RetrofitResult<Any?>`. Callers that expect a concrete result type, such as brands or app versions, lose that type and have to cast. The handler should keep the caller's result type end to end, with no change in behaviour.

Right now ResultHandler wraps an `onResult` of type `(RetrofitResult<Any?>) -> Unit` and is itself a `(Result<Any?>) -> Unit`. On success it forwards `RetrofitResult.Success(result.value)`. On failure it builds a `RetrofitResult.Error` from the exception, and from there the branch probably handles the expired or invalid token case. Because everything is pinned to `Any?`, typed callbacks elsewhere, like the `ResultCallback<T>` the call helpers now use, cannot pass through without unchecked casts.

I'll add a type parameter T to the class, the constructor callback, the function supertype and `invoke`. The body can stay the same because Success just carries `value` through, and Error does not depend on T. I'm not switching to a star projection, because that would still force casts at call sites. Construction sites of ResultHandler need a look, since inference may now need an explicit type argument. A test should check that a typed Success value reaches the callback unchanged and that the failure branch still behaves as it does now.